When a timed toast is shown and another toast replaces it before the delay runs out, the pending cancel for the first toast dismisses the newer one early. Each timed toast should dismiss only itself when its own time is up, and leave any later toast on screen.

Right now showToastHaveTime builds a local Toast and schedules a Runnable after the given milliseconds. When the Runnable fires, it reads mToast.get() and cancels whatever toast is there. mToast is a shared reference to the most recent toast, and the method's comment says the previous toast is cancelled and forgotten before a new one is made. So a newer toast can already be sitting in mToast by the time an older delayed runnable fires, and that newer toast gets dismissed early. The doc comment already warns about this.

I'll make the local toast final and have the runnable close over it, so it cancels exactly the toast it was scheduled for. Afterwards I'll clear the shared reference with compareAndSet(toast, null), which only clears it if it still holds this toast and so never drops a newer one. Reading mToast again inside the runnable would just bring the bug back. I'll update the doc comment to match. A test should show toast A, then show toast B before A's delay runs out, and check that A's runnable cancels only A and that mToast still holds B afterwards.